The app crashes if the user opens the production tab and switches back to the home tab before its network requests fail. When a failure arrives after the tab has been left, the app should stay up and keep showing the home screen.

In MainNewFragmentTwo, two onFailure callbacks dismiss mydialog and then call getResources().getString(R.string.network_error) to show a toast through Utils.MyToast(getActivity(), ...). One is for the GetBreedingStockOfFarmRooms request and the other is earlier in the file. If the fragment has already been replaced when the failure comes back, it is detached. getResources() then throws because there is no host, and that crash takes down the activity. The toast is meaningless for a tab the user has left.

I keep the dismiss first, as the existing comment intends. After it, I return early when isAdded() is false. I could wrap the toast in a try/catch or take the resources from the activity instead, but checking isAdded() states the actual condition. The success paths probably touch views too and still need a look. The test removes both endpoints, commits the fragment, clicks back to page one, settles, and asserts that the home title "North farm" is still shown.